When a picked image has no file path and its content is copied into the cache, the input and output streams are closed only if the copy succeeds. If reading or writing throws, they stay open. The streams should always be released so file handles do not leak on failure.

Right now, in UserDataActivity, when `picFileFullname` comes back empty, the code opens an InputStream from `resolver.openInputStream(uri)` and a FileOutputStream on `icon.jpg` in the cache dir. It copies through an 8192-byte buffer and then calls `close()` on each stream by hand. Any IOException during the open, read or write jumps straight to the catch, which only prints the stack trace. Both closes are skipped. If the second stream fails to open, the first one is never closed either. A try-with-resources block covering both streams fixes this more cleanly than a finally block with null checks. Both streams close in reverse order whether the copy succeeds or not, and the existing catch still handles IOException. The `copy` File moves outside the try, and `picFileFullname` is still set only when the copy finishes.

UsernameActivity has the same pattern for `cover.jpg`, where the FileOutputStream is closed by hand, so it gets the same treatment. There only the output stream goes into try-with-resources, because `inputStream` is created earlier and is probably managed elsewhere; that still needs a look. A test should simulate a read failure and check that both streams end up closed and that `picFileFullname` stays empty.